The dummy agent in com.torrotix.air.agent.dummy no longer compiles against the reorganised agent modules. DaemonThreadFactory is no longer available where the dummy agent imports it from, and the log4j setup depends on EnhancedPatternLayout, which may not be on the classpath we now build with. The dummy agent needs to build and run again so it stays usable for testing agent communication.

NettyDummyAgentMain imports DaemonThreadFactory from com.torrotix.air.agent. Its static block resets the root logger and adds a ConsoleAppender that uses log4j's EnhancedPatternLayout with the pattern "%d{yyyy-MM-dd HH:mm:ss.SSS} %-5p %t %c> %m%n". The agent classes have been moved around. The other dummy classes now take AgentNetworkInfoLookup and ConnectionConfigurationMigrater from com.torrotix.air.agent, and ExternalCommand replaces RunnableAgentCommand. DaemonThreadFactory has ended up under com.torrotix.air.agentrelay.comm, so I point the import there and leave the call sites alone. The package this file uses for AgentNetworkInfoLookup stays as it is.

For logging I change EnhancedPatternLayout to the plain PatternLayout. EnhancedPatternLayout may not be available in the log4j artifact we build against now, and PatternLayout is part of core log4j 1.x. The pattern uses only %d with a SimpleDateFormat-style format, %-5p, %t, %c and %m%n. As far as I know plain PatternLayout accepts all of those, so the pattern stays the same and the console output should look the same. Everything else in the static block is unchanged, including the INFO level.

This module also needs its other dummy classes updated. DummyConfigurationConnectionMigrater takes the new threshold parameter on testConnection. A useful check is that the dummy agent compiles, starts, and prints timestamped log lines in the expected format.